The suspend lambdas in this module, starting with ReorderListContinuation, override invokeSuspend with a raw Any? parameter. This no longer matches how the coroutine base classes deliver resumption, which is as a Result. They should resume correctly, including when a failure arrives.

Right now ReorderListContinuation.invokeSuspend takes a plain Any? named result and dispatches on variant. The two invoke paths build a fresh continuation, set first, second and third (or only first and second for the reorder variant), and kick it off with invokeSuspend(Unit). The shared base, SuspendLambdaBase, and its siblings such as SuspendMapper, WeatherRadarSuspendLambda and SymbolSizeUpdater are moving to a Result<Any?> resumption, so this override has to move with them or it stops overriding anything.

I keep the body untouched. I rename the parameter to resumed and unwrap it at the top into a local called result using getOrElse with ResultChecks.createFailure, the same way the other lambdas do it. That way the existing branches that read result keep their meaning, and a failure still turns into the failure marker the body expects. Both direct starts then pass Result.success(Unit). A test should cover both variants and check that a resumed failure still reaches the body as a failure value.